The shop screen calls its helpers through short, unclear names: a screen-width call, a dp-to-pixel call, a status-bar call, the banner's setup calls, the toast helper and the app component type. Nobody reading the code can tell what it does without looking up each name, and the same names appear in the home, add-merchant and income screens. I want these spots to call the named methods of the libraries we already depend on: the utility library, the banner widget, the status bar library and the DI framework's component. Behaviour must stay the same, and the screens must be readable and maintainable.

The shop activity does ordinary work behind names that say nothing. It sets the status bar with StatusBarUtil.e(this). It toasts through util.ToastUtil.show. Its component setup takes an a5.a_2. It sizes the banner from w_2.c(), and it sets the grid item insets with g_2.c(20.0f) and g_2.c(7.5f). The banner is driven by t, u, v and x, and it gets an ImageLoader subclass whose override is called b. From the usage I can tell what each one must be. w_2.c() is multiplied by a height/width ratio to give a banner height, so it is the screen width. g_2.c takes dp values and returns an int offset, so it is dp-to-px. The banner calls are, in order, the image loader, the image list, the click listener and start.

The fix is to point each call at the real API. That means ScreenUtils.getScreenWidth, SizeUtils.dp2px, StatusBarUtil.setLightMode, ToastUtils.showShort and com.jess.arms.di.component.AppComponent. The banner gets setImageLoader, setImages, setOnBannerListener and start, and the loader override becomes displayImage. I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear types would stay as dependencies, and the other screens would still use a different spelling for the same thing. Mapping straight to the library names is the smallest change that makes the code readable.

Behaviour has to stay the same. The banner height is still the screen width times the first image's height over width, and it is still set inside the size callback before the images, adapter and start. That order matters, because the code only starts the banner once the size is known. The item decoration keeps its branch on getChildAdapterPosition(view) % 2 == 0. A position of -1 still falls into the odd branch, which gets the 7.5dp left inset, and right stays 0 in both branches. showMessage still calls showToastMessage after the toast, and I am not changing how messages are shown here. The setLightMode mapping for StatusBarUtil.e is the one I'm least sure of. I should check that it really is the light-mode call, or the status bar could change look.

The comment above the height calculation still says "w_2.c()". It needs a look so it names the screen-width call instead of the old one.

The other screens need the same treatment. The home fragment and the income statistics activity have the same screen-width and dp imports, along with toast and AppComponent imports from other packages, and the home fragment also has the banner calls. The add-merchant sign fragment uses the same helpers, along with KeyboardUtils.f and the logger. Those should move to the named methods too, so the project has one consistent way to reach these helpers. The DialogPlus builder calls in those files keep their short method names. I'm leaving those for now, because they belong to a different library.

Testing is mostly a full build. A wrong mapping or a missing overload will fail to compile, and every screen touching these imports has to build against the real libraries. After that, a check on a device should confirm a few things. The shop banner's height should match screen width times the image ratio. Even and odd grid items should get 20dp and 7.5dp left insets. The banner should start and respond to clicks. Toasts should appear as before. The status bar should look the same as it did.